The state type that the video-call schedule paging code uses to report loading progress is called `NetworkState2`. The name says nothing about what the type holds. It is a progress state, a page-load position (first page, next page, no record) and a message. The trailing "2" suggests a duplicate or stopgap, and readers of the data source, its page callbacks and the view model keep tripping over it. I want it renamed to something that describes its role in paging. Every user must be updated so the code keeps compiling and behaves exactly as it does today.

Today the data source sets `networkState` to RUNNING for FIRSTPAGE in `loadInitial`, and to RUNNING for NEXTPAGE in `loadAfter`, before it enqueues the schedule request. The first-page and next-page callbacks then set SUCCESS, FAILED or NORECORD through the static `networkStateOf` accessor. The view model takes the same type for `networkState`, `acceptState`, `joinState` and `rescheduleState`. All of these build a `NetworkState2` from a `ProgressState`, a `PageLoadState` and a message string. The only thing wrong is the name. "2" tells a reader nothing, and it hides the fact that this object describes the load status of a paged list.

I'm renaming the class to `PagingNetworkState` in `app.ui`, next to `PageLoadState` and `ProgressState`. I'm keeping its constructor shape the same. One option would be to fold it into some other existing network-state class, if one exists. I'm not doing that. It would change constructor arguments and possibly semantics at each call site, and the goal here is a pure rename. Keeping the same package also means each import line only swaps the class name.

Everything that names the type has to change together. In this data source that means the field declaration, the `networkStateOf` and `getNetworkState` return types, and the two RUNNING posts. The same goes for the view model's fields, its `dataSourceNetworkState` helper and the accept/join/reschedule posts, and for `FirstPageCallback` and `NextPageCallback`. The class file itself must be renamed. Observers in fragments or activities that declare `Observer<NetworkState2>` or read its fields also need updating. I'll search the whole project for the old name so no import is left pointing at a class that no longer exists. Leftovers from reflection or string-based references are unlikely, but I'll still look.

Behaviour must not move. The state sequence has to stay the same: RUNNING, then SUCCESS or FAILED for each page, and NORECORD on an empty first page. The messages have to stay the same too, including the first error message taken from the response. A useful test drives `VcDataSource` with a stubbed API service and asserts the posted `PagingNetworkState` values for the first page and the next page, covering success, error and empty-list responses. The main check, though, is that the project compiles with no trace of the old name.